The conversation-list coroutine declares its thread data as a list of nullable ConversationMetaData, even though ScpConversationsManager builds and processes service-provider threads as ThreadMetaData. The coroutines should take the thread type the manager actually uses, so the list is typed correctly and is not mistaken for ordinary conversations.

GenerateConversationListCoroutine takes threadMetaDataList as List<ConversationMetaData?>. In ScpConversationsManager, generateConversationList accepts threadList as List<ThreadMetaData>, and processServiceProviderConversations also expects List<ThreadMetaData>. The threads are handed down to CombineConversationsCoroutine, which has the same wrong type and currently goes through the static helper processServiceProviderConversationsStatic. Changing the parameter to List<ThreadMetaData>, and making it non-null, lets the list pass straight through without unchecked conversions and matches what the manager produces.

I am not adding a cast or a mapping step inside the coroutine, because the correct type is already available upstream. This change has to go together with CombineConversationsCoroutine. That class will call the manager's instance methods parseNormalConversations and processServiceProviderConversations, which become internal. I also need to find every place that constructs GenerateConversationListCoroutine and check that it passes thread data. A test should send a ThreadMetaData list through the coroutine and confirm that service-provider wrappers come out.